When the Mopomon loader fills frameCount and soundPath from the database row, it indexes the slots with bare numbers 0 through 7. Only a comment explains that 0 is idle and 7 is level up. DungeonMonster does the same with frameCount. This makes it easy to put a column in the wrong slot, and hard to check that both classes agree on the order. Each slot should be addressed by the name of the stance it holds, shared across Monster subclasses. Loaded values and behaviour must stay exactly the same.

Right now the Mopomon constructor reads base_hp and then fills two parallel arrays with literal indices. frameCount[0] through frameCount[7] take frame_idle, frame_casting, frame_run, frame_lightatk, frame_heavyatk, frame_lose, frame_tired and frame_levelup. soundPath[0] through soundPath[7] take the matching sound_ columns. The comment above them says the two arrays share one order, idle through levelup. DungeonMonster has a comment saying the same order is fixed and that code indexing frameCount depends on it. So the order is a convention repeated in comments, not something the compiler knows. A swapped pair, such as lightatk and heavyatk, would compile fine and only show up as the wrong animation or sound.

The fix is to give each slot a named index, one per stance: STANCE_IDLE, STANCE_CASTING, STANCE_RUN, STANCE_LIGHT_HIT, STANCE_HEAVY_HIT, STANCE_LOSE, STANCE_TIRED and STANCE_LEVEL_UP. Both Mopomon and DungeonMonster extend Monster and use them unqualified, so the constants probably belong on Monster or somewhere it inherits from. Their values have to be exactly 0 through 7 in the current order. Any other code still indexing these arrays with literals keeps working, and the database column mapping does not move. I considered an enum with ordinal(), but the arrays are plain int-indexed, and other callers probably pass stance numbers around as ints. Int constants slot in with no change to array types or method signatures.

DungeonMonster fills frameCount the same way, so it is converted in the same pass to keep the two loaders consistent. After that, it is worth searching the project for other literal indices into frameCount or soundPath, and for places that take a stance as an int, such as animation or sound playback. Those are probably better switched to the names too, though that can follow later. The else branch, which closes the cursor and database before throwing, is left alone.

Since the values should be identical, a test should pin the constants to 0 through 7 in the documented order, and check that they are distinct and below the array length. A load test on a row with distinct values in every frame_ and sound_ column should confirm that each ends up under the matching stance name. That catches a mis-numbered constant or a mismatch between the two arrays in Mopomon.